The games player page no longer compiles against the shared components it uses. The toolbar, the skeleton loading modifier and the game container have renamed their parameters, and the page still passes the old names. The page needs to call them with the current names so it builds again. The toolbar should still show premium styling, the skeleton should still show while loading, and tracking events should still be forwarded.

GameDestinationPlayerPageContent still passes the toolbar `isPremiumToolbar` and calls `.skeleton(isLoading = …)`. It also hands AmaliaGameContainer an `onTrackingEvent` lambda. Those components now take `isPremium`, `isVisible` and `onTrackEvent`, so the named arguments no longer resolve. This is a rename and nothing more. The values stay as they are: the `isPremiumToolbar` flag, the check that `pageState` is the Loading state, and the lambda that wraps each event in `TrackPlayer`. I am keeping the local variable `isPremiumToolbar` and only changing the parameter label. Renaming the local too would spread the change with no gain.

An alternative is positional arguments, which would dodge the new names. That is fragile, because these calls also pass lambdas and modifiers, and the names make the intent readable. Other call sites of these components probably need the same renames, so I should search the project for any remaining uses of the old names. A test should confirm three things: the skeleton appears only while the page is Loading, the premium flag reaches the toolbar, and a tracking event from the game arrives as `TrackPlayer` through `onEvent`.